The rating dialog's code has a few small readability problems. It opens its preferences file with a bare `0` where Android provides a named mode. The button listeners are lambdas with generated-looking parameter names such as `view12` and `view13`, and these lambdas only forward to a handler. The dialog should behave exactly as it does now: same preference file, same mode, same button actions. The only goal is that the intent of the code is obvious to the next person who reads it, in line with the similar tidy-up going on elsewhere in the app.

Three places in RatingDialogFragment open the preferences file with `context.getSharedPreferences(PREFS_NAME, 0)`: `onNeverShowClicked`, `onRemindLaterClicked`, and the method that sets `this.context` and `minimumRating` and counts launches. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime. It just tells the reader which mode is meant. I'll use it at all three call sites so the file stays consistent.

The button wiring has the same kind of problem. `btCancelar` and `btMasTarde` get lambdas named `view12` and `view13` that only pass their argument on to `onNeverShowClicked` and `onRemindLaterClicked`. Both handlers take a single `View`, which matches `View.OnClickListener`, so `this::onNeverShowClicked` and `this::onRemindLaterClicked` are direct replacements. `btEnviar` can't take a method reference, because `onSendClicked` also needs the captured `llStars` and `ratingBar`. It stays a lambda, and I'll rename its parameter to `v` to match the handler signatures. Inside a fragment, a method reference through `this` is bound to the same instance the lambda would capture, so the behaviour is the same.

The other files in this tidy-up follow the same pattern: redundant `new String(...)` wrappers go away, and forwarding lambdas become method references. Nothing else in this file needs to change. No new behaviour means no new test. A quick manual check that each of the three buttons still triggers its handler, and that the "never show" and "remind later" preferences still persist across launches, is enough to confirm it.